The login screen's phone-state permission helper relies on a set of cryptically named helpers and a callback interface whose methods carry single-letter names. Nobody reading the code can tell what each check does: whether permissions are already held, whether a rationale should be shown, whether the grant results passed, or what the "below 23" test actually compares. We want this helper, and the matching permission helpers for the other screens, written against the standard permissions library's readable API. The goal is code that can be reviewed and maintained, with the request and result routing to the activity behaving exactly as it does now.

Right now requestPhoneState checks whether the permissions are held with g_2.d. If they are, it calls onPhoneStateGranted. Otherwise it asks g_2.f whether to show a rationale, and if so passes LoginPhoneStateCallback to showPhoneStateRationale. Failing both, it calls ActivityCompat.requestPermissions. The result handler ignores foreign request codes. It then reports onPhoneStateDenied when g_2.a(activity) is under 23 and the permissions still are not held. After that it routes on g_2.g(grantResults) to granted, and on a failing g_2.f to never-ask-again. The callback implements f_2 and re-requests from a method named b, holding the activity through a WeakReference.

Why these names are so opaque is unclear. From their call sites, though, d is a self-permission check, f is the rationale check, g checks that every grant result passed, f_2 is the rationale request interface and b is its proceed action. The permissions.dispatcher library provides these directly as PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, along with the PermissionRequest interface and its proceed method. For g_2.a I write the comparison as activity.getApplicationInfo().targetSdkVersion < 23, which spells out what I read the check to mean. I prefer this mapping over adding local wrapper methods with clearer names, because the library is the conventional source for these helpers and the other screens can share it.

The branch order, the early return on a mismatched request code, and the weak-reference handling all stay as they are, so routing should not change. The existing comments still refer to g_2.d by name and are probably worth a look. The same substitution applies to CallPhonePermission, MainPhoneStatePermission and SubmitFeedPermission, which use the same imports and method names. Other callers of f_2, g_2 or b probably exist and need checking, and the build needs the permissions.dispatcher dependency if it is not already present.

A test should pin each outcome. It should cover: already granted goes to onPhoneStateGranted; rationale shown and proceed re-requests with the same request code; a denial without rationale goes to onPhoneStateNeverAskAgain; a target SDK under 23 with the permission missing goes to onPhoneStateDenied without reading grantResults; and a cleared activity reference makes proceed a no-op.